A temporary packet redirect can call its response handler twice. This happens when the awaited packet arrives at about the same moment the 20-second timeout fires, so callers may get both a result and a TIMEOUT for one request. The handler should run exactly once, for whichever of the packet or the timeout comes first.

Right now the packet path stops the redirect by token, cancels the timer, and posts the handler with VALID or INVALID through Platform.runLater. The TimerTask does its own stop and then posts TIMEOUT. Timer.cancel() does not stop a task that is already running. So if the timeout thread has started run() while the packet is being handled, both paths post a handler call. The same thing can happen if the packet comes in after the task has begun. Nothing links the two paths.

I'll add an AtomicBoolean that both paths check with getAndSet(true) just before posting. The first caller wins and the other returns. I keep the stop and cancel calls ahead of the check, so the cleanup is still idempotent no matter which path runs first. A synchronized block would also work, but one atomic flag is lighter and enough here. The timer is daemon and one-shot, so nothing else needs to change. A test should make both paths fire on the same instance and check that the handler is called exactly once.